The store-guide sales report can be broken down by month, but no test checks that breakdown. I want proof that paid orders from different days of the same month come back as one row carrying the month, the order count and the sales total. Without it, a regression in the monthly grouping would go unnoticed.

The existing test in BackOfficeServicesTest already has a fixture of paid orders whose order_sn starts with 'zzt15'. For store e1517 it checks that the plain guide listing returns one StoreGuide row with 2 orders and 400.0 in sales. I can reuse that fixture rather than build a new one. I update add_time in eb_order_info so each order falls on a different day, offset by (id - 15171) × 86400 seconds from a base that lands in March 2026. Then I call guideSalesByMonth_list with empty Params and the same store key. The orders are a day apart and within one month, so they should collapse into a single row.

The assertion should pin down the month label's format ("2026-03") through getAdd_time, along with getMonthly_num and getMonthly_sales. That catches grouping by day instead of by month and wrong aggregation. The base timestamp sits near the start of March. I should check how the query turns the epoch into a month, though the base is 2 March at midnight UTC, so no timezone shift could push the first order into February and split it into two rows.